Feedback for a bad democratic-command vote, such as "Command is empty or invalid!" or "That is not a valid command", goes to the server's own command source, so the player who voted never sees it. Send it to that player instead. Also, the screen registration currently runs in the common initializer, and it belongs on the client side.

Today, when a player's vote string is null, blank, or fails to parse, handlePacket and the catch around it send the message through server.method_3739().method_9226. That is the server's command source, so the text lands in the server output and not with the player who sent it. The player is already in scope at both spots as a class_3222. So I will use player.method_5671() as the source and keep the message text and the false broadcast flag unchanged. The empty check still returns early. The catch still wraps handlePacket.

The test has to change with this. It should stop reading a server-wide feedback list and read the player's source feedback instead. It should expect, in order, "Command is empty or invalid!" and then "That is not a valid command". The assertion happens after the player leaves, which may matter for how the feedback is captured. Separately, DemocraticInterfaceScreen.register() is screen code and does not belong in the common onInitialize, so it moves to DemocraticCommandsClient.onInitializeClient.